The user router service is wired wrongly. Its methods answer questions other than the ones their names ask. Asking whether the user is logged in returns the voice helper's background-media setting. The "guest login" check returns the notification setting. "Notification enabled" returns the password-free flag, and "open source settings" opens the login page. Callers built on the router contract get wrong answers.

The service should honour the current contract, with every query returning what its name says. It should also report the real login state, end the local session, and show the voice wake-up card over the resumed page when the voice helper is on.

Today the implementation pairs names with unrelated bodies. isLoggedIn reads VoiceHelperSettings().isBackgroundMediaOpen(), and isGuestLogin reads MessageSettingRepository().isNotificationOpen(). isNotificationEnabled returns RemoteConfig.isPasswordFreeEnabled, and isSettingEnabled returns the voice-helper flag. openSourceSettings opens login, and openWeChatLogin starts WeChatLoginActivity. The bodies are mostly sensible; the labels are wrong. Anything asking "is the user logged in" through the router gets a media setting back, which is the real bug.

The contract now names these isBackgroundMediaOpen, isNotificationOpen, isPasswordFreeEnabled, isVoiceHelperEnabled, login and openLoginWithAction. I want each body kept and placed under the name that describes it, not new logic invented. The contract also asks for isLogin, logout and showWakeUpCard, which have no implementation here yet. isLogin should read UserHelper.getInstance().isLoggedIn(). logout should go through SessionManager.logout with the application context, the same local session teardown a kick uses. The contract also drops isBindPhone, isRealNameVerified, isGuest, getRiskLevel, openLogin, openAccountPage and openAuth. If any of those still sit further down this class, they must go, or the overrides won't compile. That still needs a look.

showWakeUpCard is the part with edge cases. I take the top activity from ActivityStack and only act if it is an IFlytekBaseActivity and not finishing. It must also have no flytekDialog already, so a second call doesn't stack cards. VoiceHelperSettings().isVoiceHelperEnabled must be true as well. The dialog goes into flytekDialog so the activity can dismiss it on pause. I should confirm that activity really clears and dismisses the field there, otherwise the null check blocks every later card. Any other page on top, such as one that is not a voice-helper activity, makes the call a no-op.

Several calls must also follow the current form of the helpers they use. The voice settings are read as properties. Login goes through openLogin(context, …) rather than the extension form, with a null source still passed on as "other". DiagnosisRecordDetailActivity.start and WeChatLoginActivity.launch replace intentTo and start. I'm inferring those forms from sibling code that is moving at the same time, so each needs checking against its declaration. openLoginWithAction keeps its null-context no-op.

Tests should pin the mapping. isLogin must follow UserHelper, not the media setting, and each settings query must return its own source. login with a null source must open login with "other", and openLoginWithAction with a null context must do nothing. For showWakeUpCard, a card should appear once on an eligible resumed page. It should not appear when the voice helper is off, when the top page is another type, when the page is finishing, or when a card is already showing.